The "My" screen crashes when no user is logged in. It reads the current user's role to decide whether to show the student entry or the teacher entry, and it fails when there is no user. The screen should still load for a logged-out user and show the non-TG (student) layout, because the app can reach this screen without a session.

In MyFragment the setup calls UserConfig.getInstance().getUser().getRoleCode().equals("ROLE_TG") three separate times. It does this to set the visibility of ivStudentEntry, llTeacherEntry and ivTeacherEntry. When getUser() returns null, for example after logout, the first call throws a NullPointerException and the fragment never finishes setting up. I want to compute the role once into a boolean, isTg, and guard it with a null check on the user. A null user then counts as not TG: the student entry stays visible and both teacher views are gone. Computing the flag once also keeps the three visibilities consistent and avoids looking the user up three times.

This guard does not cover a user whose getRoleCode() is null. Reversing the equals to "ROLE_TG".equals(...) would handle that case, and it is worth a look. The same test suite is adding a check that PersonCenterActivity with no logged-in user redirects to LoginActivity. So the logged-out path is getting attention elsewhere too. Other getUser() calls in this fragment probably need the same review. A test should open the My tab after logout and assert that the screen shows the student entry rather than crashing.